The host activity is being rewritten in Kotlin, and its feed-intent helper changes shape along with it. The two places in ApiHandler that open the feed, after login and after a status is posted, still call the old builder. They need to use the new entry point so the code compiles and both flows keep landing on the feed with the same hint.

ApiHandler opens the feed in two spots. One is right after a login succeeds with a current profile; that path then finishes the activity. The other is inside the success runnable of statusIndicator after a status is posted. Both build the intent through AppContainerActivity.IntentBuilder.create, passing a FeedHint constant that also sits under IntentBuilder. The host activity is becoming a Kotlin class, and its intent helper moves to ContainerIntents with a feedIntent method. FeedHint moves under it too, so the old references will no longer resolve.

I'll swap in ContainerIntents.feedIntent and ContainerIntents.FeedHint at both sites. I'll keep FEED_HINT_JUST_LOGGED_IN and FEED_HINT_STATUS_JUST_POSTED exactly as they are, and leave startActivity and finish untouched. Since Java is calling Kotlin here, I still need to check that feedIntent can be called statically, which probably means @JvmStatic on a companion or object. Other callers of IntentBuilder elsewhere in the project need the same update. A test should check that each flow's intent targets AppContainerActivity and carries its hint.